When a player logs in or switches to an account that has not passed real-name verification, the SDK shows no real-name prompt, so unverified players go straight into the game. The prompt should open over the game's screen after every login, auto-login and account switch until the account is verified, with a skip option. Ordinary survey refreshes should never trigger it.

Today getInitUser reads the current UserInfo, calls getUserSurvey and, on success, caches scoin_count, messageContent and messageTitle in SPUtils. If a callback is registered at that moment, it also initialises AdManager. Nothing opens a prompt when surveyBean.authed is false, so an unverified account is never asked to verify. The same method probably also runs for later refreshes, such as the personal centre, and those must not pop up a prompt. So I need to know whether this fetch came from init. The context field seems to be set only on that path. I'll read it into a final afterLogin flag and clear it right away, so the marker is used once per fetch. If the request fails, or userInfo is null, the flag is simply dropped and no prompt appears.

I won't launch from that field itself, since it is unclear whether it is the game's activity. Instead UserManager.login keeps the context it was given, exposed as getGameContext, and RealNameActivity.realName opens over that with skipping allowed. Existing tests that expect no activity after login need to expect the prompt instead, and the example run has to tap skip. The real-name test should cover several cases. The prompt should appear after a fresh login, after a switch and after an auto-login. Skip should close it. After a successful verification, a later login should open nothing.